TipReceiveCoinDialog still calls the old ad helper, `AdsManager` in `com.dramenix.dragonmap.common.ads`, and the old `CommonUtil`. Other parts of the app now use the newer ad manager and the shared app-support utilities. The dialog should do the same, so one ad module governs the shared native slot and the reward-video checks. Its behaviour must not change. The double-coins button shows only when the reward is not already doubled and reward videos are allowed. The native ad goes into the dialog and is cleared again on dismiss. A tap on double either starts the video flow or credits the base coins.

The dialog uses `AdsManager` in five places. `canShow("rewardVideo")` decides whether the doubleBtn is visible, together with `mIsDouble`. `closeAd("commonNative")` runs before the dialog puts the shared native ad into its `adParent`, and it runs again when the dialog dismisses. `showNativeAd` fills the slot. In the click handler, `isLoaded` and `canShow` decide whether to post a `ShowVideoEvent` with `mCoin * 2` or to credit `mCoin` right away. `CommonUtil.getActivityFromView` supplies the activity for that event. The work here is to move those calls to `ads.AdManager` and `app.support.AppUtils`. Other code is already on `AppUtils`; the new download fragment, for example, calls `AppUtils.dp2px`.

The new manager uses different method names: `canShowAd`, `isAdLoaded`, `clearAd`, and `showNativeAd`. I map each old call one to one and leave the conditions exactly as they are. I do not take the chance to restructure, for example by folding the loaded and can-show checks into one helper. That would mix a behaviour change into what should be a straight swap. I still need to confirm in the new manager that `clearAd` does what `closeAd` did. The native slot is shared, so if the dialog fails to release it, the next screen that shows "commonNative" could find it still attached here. The same goes for `canShowAd` and `isAdLoaded`: they should match the old semantics for the "rewardVideo" key. Otherwise the double button could appear when no video can play.

`ShowVideoEvent` stays in `com.dramenix.dragonmap.common.ads`, so only the manager import moves. I also need to look at whether anything else still imports the old `AdsManager` or `CommonUtil` before either can go. Those are probably other dialogs and fragments. The `AppUtils.getActivityFromView` signature needs checking too, in case it returns null for a non-activity context the way the old one might have.

A test should pin down the rules that matter. The double button is GONE when `mIsDouble` is true or when reward video cannot show. A click posts `ShowVideoEvent` with twice the coins only when the ad is both loaded and allowed. Otherwise gold goes up by the base amount and a `GoldChangedEvent` is posted. "commonNative" is cleared both when the dialog is built and when it is dismissed.